Two things go wrong in the radio channel list. Handing the adapter its own current list, such as `setItems(adapter.getData())`, empties it instead of keeping the channels. Tapping or long-pressing a row after a refresh but before the list is laid out again can crash. Refreshing with the same data should keep every channel, and stale taps should be ignored quietly.

Right now `setItems` clears `channels` and then calls `addAll(newList)`. If `newList` is the same object as `channels`, which `getData()` probably returns, the clear empties both, and the adapter ends up with zero items. The row handlers `play()` and `openSmallDialog()` pass `getAdapterPosition()` straight to `channels.get`. After `notifyDataSetChanged()` and before the next layout, that position is `NO_POSITION`, so the lookup throws. I'll copy `newList` into a fresh `ArrayList` before clearing. That is simpler and safer than checking whether the two lists are the same object. In both handlers I'll read the position once and return early on `NO_POSITION`. The long-press handler still returns true so the press stays consumed and no click follows it.

The test should lay out the RecyclerView and keep a row view from before the refresh. It then calls `setItems(adapter.getData())` and checks that the item count is still 1. Next it clicks and long-clicks that stale row. It checks that `radioCurrentChannelName` still reads "Talk FM", so the ignored taps changed nothing.